In the "when to call your health care provider" email, the last item of one category runs straight into whatever comes next, with no break after it. Every item in the email should be followed by the same spacing, so categories stay visually separated and readable.

In the loop over myItems, each row appends to two strings: whenToCallText for the screen and emailMessage for the email. For the last row (i == myItems.size()-1) the screen text gets "<br><br>" but no tilde separator. The email only gets "-"+myName with nothing after it. Non-last rows get "-"+myName+"<br><br>". So whatever comes after a category's final item probably sits on the same line as that item. The comment presents the missing email breaks as deliberate, but it causes the run-on.

The fix is to append "<br><br>" to the last email item too, which makes both email branches identical. I keep the branch structure because the screen text still treats the last item differently (no tildes), and I trim the comment to describe only that. I should check how emailMessage is assembled after the loop, since the final category may now end with extra trailing breaks. A test should confirm each item, including a category's last one, ends with "<br><br>" in the email, while the screen text keeps its current form.